The in-app billing helper classes we bundle, and the code and tests around them, use one-letter names: types like `k`, `l`, `m` and `e`, and methods mostly called `a`, `b`, `c` or `d`. Reading `BillingTest` or the billing listeners means keeping a mental key of what each letter is. That makes the billing paths hard to review and easy to get wrong. We want the helper types and their methods to have descriptive names, and the billing code and tests written against them. Behaviour must stay the same, and the existing billing tests should still pass unchanged in meaning.

Right now `BillingTest` builds `new k(0, "OK")` as its success result and `new k(3, ...)` or `new k(6, ...)` for failures. It uses `new l()` for an inventory and `new m(json, signature)` for a purchase, and it seeds owned purchases through the static `e.owned` map. The listeners it drives, `BillingSetupListener`, `InventoryQueryListener` and `PurchaseFinishedListener`, implement `i`, `j` and `h`, and each exposes a single callback named `a`. Inside them, `result.c()` and `result.d()` are the success and failure checks, and `result.a()` is the response code. `purchase.b()`, `c()` and `d()` are the order id, SKU and payload, and `inventory.a()` is overloaded to mean both the SKU map size and a SKU's details. None of this is wrong, but the logs and comments in those files already speak of `isFailure()`, `onQueryInventoryFinished()` and `getSkuMapSize()`, so the code and its own text disagree.

The need is readability, not a bug. I want the helper package to carry names that say what each type and method does. I also want every caller and test to use them. I'm not adding anything to the behaviour: each listener keeps its branches, and each test keeps its assertions.

I considered other routes. I could leave the helper alone and only add comments at the call sites, but comments drift, and the casts in the tests would still read `(k) answer[0]`. Java has no type aliases. Thin named wrappers around the letter classes would add a layer that every test has to construct and unwrap, for no gain. Renaming in place is the only option that makes the call sites read naturally. So `k` becomes `IabResult`, `l` becomes `Inventory`, `m` becomes `Purchase` and `e` becomes `IabHelper`. The listener interfaces become `OnIabSetupFinishedListener`, `QueryInventoryFinishedListener` and `OnIabPurchaseFinishedListener`, and `a_2` becomes `IabBroadcastReceiver`.

The care points are the overloaded and reused letters. `a` means different things on different types, and on `Inventory` both overloads are called `a`. Each use has to be mapped from its receiver type and arguments, not by a blanket replace. That gives `getSkuMapSize()` versus `getSkuDetails("pro")`, `getResponse()` on a result, and `queryInventoryAsync(...)` on the helper. `c()` on a result is `isSuccess()`, but on a purchase it is `getSku()`, and `d()` splits the same way into `isFailure()` and `getDeveloperPayload()`. If I swap these by mistake, a success check becomes a failure check and the code still compiles. That is the case the tests must catch.

Beyond the three listeners, the helper package itself has to be renamed consistently, including the `owned` static the tests rely on. The `BeatonalMain` fields such as `billingHelper`, `purchaseReceiver` and `inventoryListener` probably need their declared types updated too, and I need to check that. `AppTestBase` and any shadows should be searched for letter imports. In this test I also have to update the imports, the `OK` constant, the `purchase` factory's return type and the casts in the `answers` and `results` tables.

For tests, the existing assertions are what I need to keep, unchanged. A setup result with code 3 must still leave `billingReady` false and `purchaseReceiver` null. Null or failed results, and null or empty inventories, must still end with `lastInventoryQuery` at 2 and a `nativePurchaseUpdate[false, 0]`. The purchase listener results must still give the recorded true/false outcomes per SKU and payload. If those pass as they stand, the success/failure and getter mapping is right.